The app treats a push differently depending on whether it is in the foreground, but the tests cannot model that. An ownership-result push (type 43) that arrives while the app is open should show nothing, and there is no test for it. The push tests deliver messages right after sign-up, with screens still open, as if the user had already left the app. I want tests that can send the app to the background the way a user going home does, so each push test states which case it covers. Every test should also start from a fresh process lifecycle, with nothing left over from the test before it.

Today the test base builds activities through controllers kept in `shown`. It can bring a paused activity back to the front, and after each test it resets Toothpick and the SDK's process-wide state. Nothing in it moves the app as a whole into the background. The app probably learns foreground or background from `ProcessLifecycleOwner`, so that is the signal the tests need to drive and observe.

Two things get in the way. First, on a device the manifest's content providers are created as the process starts. Robolectric creates them only when something first uses them. The process lifecycle is probably hooked up by one of those providers, so in a test it may never be attached to the Application's activity callbacks. Second, `ProcessLifecycleOwner` is a static singleton. Its started and resumed counters, its pause and stop flags, and its registry with observers all outlive the Application that each test replaces. Whatever one test leaves behind would skew the next.

So before each test I read the package's providers through the package manager and acquire and close a client for each authority. That makes Robolectric create them all, as process start would. I prefer going through every provider to naming the lifecycle one, because that is how the platform behaves and it needs no hard-coded authority. After each test I put the owner back to its state before any activity existed. That means zero counters, pause and stop already sent, and a new `LifecycleRegistry` without the old observers. The fields are private, so reflection is the only way; the field names need checking against the lifecycle version in use.

For going home, `toBackground` walks `shown` and reads each activity's state once, before touching it. A resumed activity is paused and then stopped, one only started is just stopped, and one already stopped is left alone. The process owner dispatches its stop only after a delay, so the helper then calls `waitFor` until the process state is below STARTED. `waitFor` moves the main looper's clock along with the wall clock, so the delay passes without a fixed sleep.

The push tests that mean "the user left the app" have to call `toBackground` first. That covers the direct service test and the shared `open` helper. The new test signs up and, with the app still open, sends a type 43 push, then asserts that nothing is shown. Together with the background cases, that pins down both sides of the foreground check.